The shared error-reporting call on the base view model takes a "must log the user out" signal, but callers pass it under inconsistent, vague names: isUnAuthorized, isNavigate, listBoolean. That hides what the flag triggers. One clear name should be used everywhere, so that the forced-logout intent reads the same in every collector and view model.

In this collector, the 400 branch with message "Unauthorized" and the 403 branch both call model.errorList with isUnAuthorized = true, while 401 does not set it. Other view models and collectors reach the same concept as isNavigate or listBoolean, and the loading state is called isLoading in one place. The name isUnAuthorized is misleading. A 403 sets it whatever the message says, so the flag is not about authorization. What it drives is the forced logout. I am renaming the named argument to isForceLogOut instead of adding an alias or a second parameter. With an alias, the old names could drift apart again.

The behaviour stays the same. The same branches pass true, 401 still leaves the default, and the comment is updated to match. Because these are Kotlin named arguments, every call site and the errorList declaration on the base view model have to change together, or compilation fails. That includes the renamed list parameter that other collectors use. A test should check that 400 "Unauthorized" and 403 still request a logout and that 401 does not.